The Java class that draws the bottom sheet for editing an audio transcription's title, content and speaker does not compile. Its column, header row and the two weighted boxes refer to arrangement values and a box measure-policy helper that do not resolve against the Compose foundation layout library the project builds with. Because of that, the sheet cannot be built or shown at all. It should compile against that library and lay out as it was meant to: a top-aligned, start-aligned column, a start-arranged header row centred vertically, and top-start boxes for the text fields.

The sheet body in NoteAudioTranscriptionSheetContent builds its layout by hand. It computes a column measure policy from a vertical arrangement and Alignment.Companion.getStart(). It computes the header row policy from a horizontal arrangement and Alignment.Companion.getCenterVertically(). The two weighted boxes, one around the content field and one for the speaker field, get their policies from BoxKt with Alignment.Companion.getTopStart() and false. The column reads its arrangement as Arrangement.top, and the row reads Arrangement.start. The boxes call BoxKt.boxMeasurePolicy.

None of those references resolve. Arrangement in androidx.compose.foundation.layout is a Kotlin object. From Java its values are reached through the singleton and its getters, so Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). They are not lowercase static fields. The box helper the file names is also not one I can call here. The Box-level function the library exposes for this is BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and propagate-min-constraints flag. On top of that, the file's import block does not bring in Arrangement, BoxKt, ColumnKt or RowKt from androidx.compose.foundation.layout, so those names need imports.

The fix is to import those four types and switch each reference to its real form. I want to keep everything else exactly as it is. The columnMeasurePolicy and rowMeasurePolicy calls keep their arguments, including the 0 and 48 change flags. The boxes keep topStart and false. I could write my own MeasurePolicy for the boxes or hand-roll a row and column policy, but that would duplicate library behaviour and risk subtle measurement differences. Calling the library's own entry points keeps the layout identical to what a plain Box, Row and Column would produce. maybeCachedBoxMeasurePolicy probably hands back a shared policy for common alignments, which is fine because the result is only read, never mutated.

The arguments need a check so behaviour does not drift. propagateMinConstraints must stay false for both boxes. The same topStart instance is reused for both, which is harmless. The vertical arrangement must stay top, not centre, or the fields would shift down. Other composable bodies in the project, such as DatePickerContent, NoteDetailCard and SubscriptionPriceContent, use similar unresolved Arrangement and layout-helper references. They need similar imports and replacements, or the build still fails elsewhere. I'll go through the remaining ones to catch any other leftover names.

The first test is that the module compiles. Beyond that, a Compose UI test that opens the sheet should pin down the layout. The dismiss and confirm buttons should sit in one row at the top with vertically centred content. The content and speaker boxes should fill their weighted space, with their fields anchored top-start. The column's children should stack from the top with no extra gap.